Several controllers pass the bare number 1 as the button argument to Messagebox.show when they show error, warning or info dialogs. A reader has to know ZK's button constants to tell that this means a single OK button. We want these calls to say plainly which button they use. The dialogs must look and behave exactly as they do now.

In this controller's save handler, Messagebox.show is called with the literal 1 for the buttons parameter. It is called when pricingMarca's brand (pricingMarca.getMarca()) is null and when the existence check reports that the pairing already exists. In ZK, Messagebox.OK is the flag with value 1, so swapping the literal for the named constant keeps the shown button the same. The code becomes self-describing. The same magic number shows up across many controllers: pricing amount, payment method, malote receipt, RVHUB recharge report, embark/levante fee search, concession-body cash report and more. So I'm making the same mechanical substitution everywhere, not only here.

I am not touching the surrounding logic. The existing comments note that the existence check reads the combobox selection and that an unchanged record is refused. Those behaviours stay as they are, since this is a readability cleanup only. A test, if any, would only need to confirm that the dialogs still show a single OK button with the same title, message and icon style.